Several phone browsing paths misbehave. In Case Studies, searching and then tapping a result in the grid does not open that item's details. In Flash Reports, switching to list view before its categories have loaded goes wrong, because the pages do not exist yet. And tapping a section, then Home quickly before the section's categories are read, can leave the wrong screen behind. Tapping a result should open it. The view switch should work at any time. Home should stay on screen. These are all ordinary user actions on slow loads.

In Flash Reports, onOptionsItemSelected calls flashReportsAdapter.notifyDataSetChanged() for both grid and list switches. The adapter is only built once the categories arrive, so a switch before then hits a null. The loaders that fetch the categories are started on getActivity().getSupportLoaderManager(). Loader 0 runs first and then restarts loader 1 for the children. Because they belong to the activity, they outlive the fragment: if the user has already moved on to Home, their callbacks still run against a fragment that is gone. I will guard the switch on the adapter being non-null. I will also move both loaders to the fragment's own getLoaderManager() so they end with it. Checking for a detached fragment inside each callback would also work, but it spreads checks everywhere, while scoping the loaders fixes the lifetime in one place. The Case Studies section probably has the same loader issue and needs a look. generateCategoriesForSpinner reads from the cursor's current position, so a cursor that was already read yields nothing. Rewinding it first fixes that.

For Case Studies search, the grid's click listener treats a tap as a category child. After a search the grid is backed by contentAdapter, so the listener has to open that item's popup when the adapter is contentAdapter.

The tests need to pin down three things. First, searching "Grid" under row 3 leaves one result, and tapping it hides fcsp_details_gv (alpha 0) and shows the sample item's text. Closing the search afterwards clears the query so later screens are not filtered. Second, with the news categories deleted, the list switch under row 4 takes effect and offers the grid option. Third, for rows 3 and 4, selecting the section and then Home back to back still leaves HomeFragment active with "Thought Leadership" visible.